Detail and edit screens pick their highlighted sidebar entry with bare integers like 6 for products or 8 for CRM. This is hard to read and easy to get wrong. Each screen should name the menu section it belongs to, with the same entry highlighted as now.

DettaglioProdotto calls initMenu(false) and then changeActiveMenuButton(6), with only a comment saying 6 means products. Many sibling screens do the same: the Crm screens pass 8, Impianto 7, Commessa 4, Anagrafica 5, Contatto 9, Ticket 2 and Intervento 3. Nothing checks that these numbers match the sidebar order. If a menu entry is reordered, every screen has to be fixed by hand and the compiler will not catch a missed one.

I want named constants in one place, a MenuMap class in utils.common, with FRAGMENT_PRODOTTI, FRAGMENT_CRM and the rest. Each screen then imports it and passes the name. Keeping the int signature of changeActiveMenuButton makes this a pure rename with no change in behaviour. It also avoids touching MenuActivity's logic for now. An enum would be stricter but would ripple into MenuActivity. Each constant must keep exactly the old value. A test should check that each MenuMap constant equals its old number, so the highlighted button stays the same.